When a new user fills in their profile for the first time, the entered weight is never sent to the server. No weight is stored yet, so the stored value reads as "0" or empty, and the check skips the weight. The first fill should send the weight so it is saved and shows up.

Today the profile-save code reads "user_weight" from PreferenceUtil, with "0" as the default, and parses it as a float. It adds "weight" to the request, and sets isChangeWeight, only when both the stored and the new values are nonzero and differ by at least 1. Right after registering, the stored weight is 0, so the first real weight is always dropped. If the stored string is empty, Float.parseFloat throws, and the catch skips the weight too. The fix is to treat an empty or zero stored weight as "nothing stored yet." In that case any nonzero entry is sent.

I keep the 1 kg threshold for real changes, so with 60.0 stored, 60.8 is still dropped and 61.0 is sent. I also keep the rule that a zero entry is never sent, and unparsable input still falls into the catch. A test should show that a first fill of 60.0 reaches the server and appears on the mine tab. It should also check that a later sub-1 kg edit is ignored.